The helpers that choose the log level and check log tags go by many names across the codebase. Level gating is called isDebugLoggingEnabled in some files and something unclear like zzatx.zzb in others. Tag checking is a validateTag extension in one place, checkTag in another, LogTagValidator.validate or zzauc.zza elsewhere. I want one consistent, readable name for each helper in every caller, including the data client writer. Behaviour should not change. Consistent names make the logging code easier to read, search and maintain.

In this writer, each of the three logging spots (the data map write, the data item write and the delete) decides whether to log by checking Log.isLoggable on TAG. It checks at DEBUG when isDebugLoggingEnabled() holds and at INFO otherwise. It then writes the message with Log.d in chunks of 4064 minus the tag length. The companion builds TAG by truncating "DataClientWriter" and checking it with the validateTag extension on the string. Neighbouring files do the same things through other names, so the same idea is hard to follow from one file to the next.

I rename the level predicate at each call site to isUserBuild() and route tag checking through TagValidator.validateTag(it), matching the other callers. The gating expression keeps its shape: DEBUG when the predicate holds, INFO otherwise. The chunking and the Log.d calls stay exactly as they are. I rename rather than fold the gating into a shared wrapper because these lines should read the same as every other caller and stay easy to compare. A wider refactor would mix a behaviour risk into a naming pass.

Every file that still calls the old names needs the same update. That includes checkTag, LogTagValidator.validate and the unclear zz-named helpers. I also still need to check whether the old declarations can be deleted or must stay for callers I haven't converted. A test should confirm that TAG is still truncated and validated when the class initialises. It should also confirm that each write and delete path checks Log.isLoggable at DEBUG or INFO according to the predicate, and that the chunk size still subtracts the tag length.